PropertyAdapter implements the slider's page-change listener through the single-letter interface name ViewPagerEx.f and callbacks named a, a and b. This hides their meaning and breaks if that API uses its readable names. Readable interface and callback names are wanted.

PropertyAdapter implements ViewPagerEx.f and overrides a(int), a(int, float, int) and b(int), all with empty bodies. The comment above these callbacks says page changes need no handling here. The names tell a reader nothing. They also tie the adapter to whatever the slider library calls these methods at the moment. The readable form of this API is ViewPagerEx.OnPageChangeListener, with onPageSelected, onPageScrolled and onPageScrollStateChanged. I map the single-int a to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged. This is my reading of the signatures, and I should confirm it against the library.

I rename the callbacks rather than drop the interface. Another part of the adapter, probably the setupSlider code, may register this adapter as the listener. That registration still needs a look so it matches the renamed interface. The bodies stay empty, so behaviour does not change, and the Javadoc wording gets updated to the new name. The real test is compilation: each @Override must resolve against ViewPagerEx.OnPageChangeListener. A quick run that swipes the slider should also show it still works.